The on-sale goods list in this fragment does not respond to pull-to-refresh or load-more gestures. When it comes back into view it re-requests whatever page it was last on, not the first page. Refresh and paging should work, and returning should show a fresh first page. A failed request should leave the refresh controls and page count in a usable state.

Right now setListeners only wires the release-goods button, so the smartRefreshLayout never reports refresh or load-more to the fragment, even though the fragment probably already has handlers for them. onResume calls queryBusinessGoods with the current page, and its comment says the result is handled as that page. After paging forward, coming back re-fetches a later page instead of resetting the list. fail only shows a toast, so a spinner that is refreshing or loading would probably keep spinning, and a page number already advanced for load-more would stay advanced.

I'll register the fragment as the OnRefreshLoadMoreListener. onResume will reset page to 1 so the result replaces the list. In fail I'll call state(false) and refresh(false), which probably finish the load-more and refresh animations, and step page back if it is above 1 so a retry asks for the same page. Tests should cover three cases: a failed load-more keeps the page number, a failed refresh stays at page 1, and resuming after paging shows page 1 only.